The customization components each report component and page loads through their own instrumentation event class, with different field names for the same facts (count, success, timings, error text). Telemetry needs one consistent event shape, so every component, page and the composition local that receives these events should report the same fields with the same names.

In this file, buildInstrumentationEvent builds an app.instrumentation2.InstrumentationEvent2 using eventType, componentName, recordsCount, success, viewMore, startTimestamp, endTimestamp and errorString. The actions list, the screen view model and the plugin fragment each build their own event class under a different set of names. The composition local that carries events is typed on app.instrumentation2.InstrumentationEvent2 as well. That makes a single conversion into the telemetry schema impossible.

I'll point the import at the shared metrics source class, aliased as InstrumentationEvent2. The alias keeps the local name, so the type references in this file need no other edits, but the named arguments at the call site must be renamed. The arguments map to the new names: dataType "component", type as the component name, numberOfItems, isSuccess, hasViewMore, startTime, endTime and errorMessage. cachePolicy keeps its name. type is nullable in the shared class, so the conversion to telemetry has to fall back to an empty string. The Java ComponentEventLocal and the NoOp factory also need updating. The factory probably needs @JvmSuppressWildcards so its generic type matches what Java sees. A test should check that the built event carries the record count, the success flag and the error message under the new names.